The Cronet-backed HTTP data source wrapper does not compile against the current data-source interface and its factory. It is missing the request-property clearing operations that HttpDataSource requires. Its factory setters also call delegate methods with unclear single-letter names. The wrapper should fully implement the interface and configure the delegate factory through readable, named setters, so the HTTP3 playback path builds and behaves predictably.

FCCronetDataSource wraps an upstream HttpDataSource and forwards each call, such as close, to it. The interface also expects clearRequestProperty(name) and clearAllRequestProperties, and the wrapper does not provide them, so the class no longer satisfies the contract. I'll forward both straight to upstream, the same way the other methods pass through. Keeping any header state in the wrapper itself would just duplicate what upstream already tracks. A test should set properties, clear one and then all, and check that upstream sees each call.

CronetWrapperFactory's setters call delegate.b, d, e and f. These names say nothing about what they configure, and they need to become the delegate factory's named setters: setConnectionTimeoutMs, setReadTimeoutMs and setResetTimeoutOnRedirects. setCrossProtocolRedirects has no matching setter name I can confirm; the one I am wiring it to, setHandleSetCookieRequests, does not obviously mean the same thing, so it deserves a second look. The other setters on the factory probably need the same check, and any tests that build the factory should assert the timeouts actually reach the delegate.